The area code manager refers to its reactive types and operators through unclear names like `h_2`, `p` and `.r(...)`. It should use the standard RxJava names (`Observable`, `Func1`, `map`), the same as the user API and the list presenters. That makes the loading code readable and lets it compile against them.

Right now `AreaCodeManager`, a `CachedLoader<RespAreaCodeList>`, returns an `h_2<RespAreaCodeList>` from `createRequest`. It gets that value from `ApiUser.getAreaCode(getCachedVersion())`. It also overrides `loadFromCache` to call `.r(new p<RespAreaCodeList, RespAreaCodeList>() {...})`. That callback checks whether `selected` is null and returns the response. What these names mean is unclear from the code, and the rest of the codebase is moving to plain RxJava. `ApiUser.getAreaCode` now returns `rx.Observable` and uses `compose` for its schedulers. `AreaCodePresenter` calls `loadFromCache().map(...)` on the result. So this class has to speak the same types or the chain breaks.

I'll switch the imports to `rx.Observable` and `rx.functions.Func1`. Both overridden signatures will return `Observable<RespAreaCodeList>`, and the transform becomes `map` with the same `Func1` body. The selection logic inside `call` stays exactly as it is. This only works if `CachedLoader` declares `createRequest` and `loadFromCache` with `Observable`, so that base class still needs a look. A test should pin down two things. `loadFromCache` should still emit the cached `RespAreaCodeList` unchanged. The null-`selected` branch should still run.